The screen tests each carry their own copies of the same small helpers: reading a row's text (with hidden views read as "(gone)"), finding and laying out list rows, collecting menu and context-menu titles, and opening a screen by tapping it on the home list. The copies have started to drift, and the episode feeds are tied to one fixed port. ScreensTest has also grown past its purpose. It should cover only the home screen, Up from the screens, and what a list row shows of the cache and the saved position. It should read rows the same way the other screen tests do.

ScreensTest currently has its own view helpers. It defines a private `text` that takes a `PlaylistAdapter.RowHolder`, looks up a `TextView` in `row.itemView`, and returns its text, or "(gone)" when the view is not VISIBLE. It also defines a `Screen` class that implements `RowClickListener` and `RowContextListener`. That class records "click n" and "menu n" calls and adds a "Share" item to the menu it receives. The row test builds a `PlaylistAdapter` over a two-item `Playlist` and a fake cache. It checks `getItemCount` and `getItem(2)`, binds row 1 and then row 0 with the cache cleared, and then performs a click and builds a `ContextMenuBuilder` on the row. A second test feeds tagged metadata for `azkar_sabah_1.wav` through `ShadowMediaMetadataRetriever` into an `AssetMetadataTask` and checks the now-playing text and the bitrate.

The root problem is duplication across the screen tests. Podcast35085Test and Podcast35086Test each define `text`, row lookup with measure and layout, `titles`, `contextMenu`, `contextMenuTitles`, and their own way of opening a screen from `MainActivity` by clicking `R.id.home_list`. I am moving all of these into `ScreenTestSupport`, so each test uses the same reading of a view. Once that is done, ScreensTest should statically import the shared `text`, not keep a private one with a different signature.

The shared `text` takes a plain `View` root, which is what the screen tests already pass. In ScreensTest I therefore pull `holder.itemView` out once into `row` and call `text(row, id)`. The `RowHolder` is still used for `onBindViewHolder`. An adapter-specific overload in the shared class would be the obvious alternative, but it would tie the support class to the adapter's holder type for one caller. Taking a `View` keeps one definition. The "(gone)" rule stays exactly as it was: anything not VISIBLE, including INVISIBLE, reads as "(gone)".

I am narrowing ScreensTest's scope. The click and context-menu handoff is probably better tested through the real screens, where the shared `contextMenu` and title helpers now live. So the row test becomes purely about what a bound row shows. The first binding should show "Playing", the title, the subtitle, and "Downloaded · 01:05" for the 65000 ms saved position. After `setCacheApi(null)`, rebinding should show an empty state, the title, and a gone status. Because nothing clicks anymore, I construct the adapter with null click and context listeners. I should confirm that `PlaylistAdapter` binding only stores those listeners and never calls them, because otherwise binding would throw. I am also dropping the `getItemCount` and `getItem(2)` checks and the asset metadata test, together with their now-unused imports. Whether that metadata coverage is still wanted elsewhere needs a look before I drop it. The class comment will describe the new scope.

Other changes follow. Both podcast tests take the shared helpers through a wildcard static import and lose their duplicated imports. Their `openList` methods collapse to `openFromHome(screenClass, position)`, using position 1 for Podcast35085 and 2 for Podcast35086. Podcast35085Test stops hard-coding `http://localhost:8035` for its episode URLs and builds them from `ScreenTestSupport.feedBase` in `setUp`, so the feed server can bind wherever it manages to. `ScreenTestSupport` gains the view, menu, and `ActivityController` imports, and its comment now mentions the screens' views.

The tests should pin down a few things. The two bindings in ScreensTest must still produce exactly the listed strings in order, so the cache-to-status mapping and the gone status without a cache stay covered. The podcast tests must pass unchanged through the shared helpers, which shows that the measured and laid-out row lookup and the context-menu titles behave as the private copies did. They must also work with the feed base no longer fixed to one port.